The shared composable singleton holder for the wallet send screen exposes its cached UI slots under numbered names. Nobody can tell which lambda is the title, the back icon, the paste button label or the pay label without opening each body. That makes the send screen hard to read and easy to wire wrong. Each cached slot should have a name that says what it renders.

ComposableSingletonsWalletSendScreenKt holds seven stable composable lambdas. Four are plain `@Composable () -> Unit`: the send title text, the back arrow icon, the paste-invoice label and the paste icon. Three take a RowScope receiver: the semibold pay label and two identical back-text labels. They are cached so Compose sees an unchanged parameter and can skip recomposing that slot. The only problem is naming: lambda1 through lambda7 say nothing about content. Callers on the send screen reference them by number, so a swapped index would compile fine and show the wrong text or icon. I'm renaming each to what it renders: sendTitle, backIcon, pasteInvoiceLabel, pasteIcon, payLabel, backLabel. The seventh has the same body as the sixth. Merging them would touch more call sites and possibly change which instance each slot receives, so I keep both and call the second backLabelAlt.

Types, receivers and bodies stay as they are, so the skipping behaviour should not change. Every reference elsewhere, probably in the send screen composable, must switch to the new names in the same change, or the build breaks. A search for `lambda` plus a digit on this object should find them all. No new logic needs testing. The build compiling is the main check. A screenshot or UI test of the send screen that confirms the title, back, paste and pay slots still show their expected text and icons would catch any mis-mapped reference.